The table booking tests open the confirmed-booking screen by building its intent by hand, with a bare reservation that carries only an id. Real users never reach the screen that way. They tap the booking's row in the tracking history. Because of this, the tests skip the path that actually hands the reservation over, and a break there would go unnoticed. Please make the tests reach the booking details the way a user does, starting from the tracking history. Also make sure the tests keep working when other screens are started alongside the one expected.

Today `openBooking` builds a `Reservations` with only `setId(id)` and starts `ConfirmedBookingActivity` directly, passing the extras "reservation_details" and "booking_details". It then waits for `tv_code_name` to have text. That checks the details screen on its own, but the wiring from the tracking history (which reservation object is passed, which extras are set) is never exercised. So I want the test to build `TrackingHistoryActivity` instead. It should wait until `activeReservations` contains the id, because the list probably loads asynchronously. Then it clicks the row found by the label "MT" + id in `recyclerViewActive`, and takes the `ConfirmedBookingActivity` intent the click started.

The `launch` helper then becomes the weak point. Right now it idles and takes exactly the next started intent, asserting that it is the expected class. Starting activities through setup probably also fires BaseActivity's delivery-address check screen, so the next intent may not be the one I want. I'll make `launch` drain the started-intent queue inside `waitFor`, keep the last intent whose component matches the requested type, and retry until one shows up. Taking the last match, rather than the first, follows "started last", in case the same screen is started more than once. Polling instead of a single idle also covers clicks that start the screen after some async work.

There are edge cases. A row label that doesn't match "MT" + id fails in `row`. A reservation that never appears means `waitFor` has to time out with a clear failure, so I still need to check how `waitFor` reports that. Since `launch` no longer asserts directly, the `@SuppressWarnings` and the assert imports may become unused. The tests should pin down that, after a click from the history, the details screen shows the booking's code name.